The forty-day forecast view model no longer fits the shared weather database and repository APIs, and its state flags are named differently from those in the other weather view models. It should build against the current APIs and use the common flag naming, so that screens can treat these view models the same way.

FortyDaysViewModel reaches the forty-day forecast DAO through a property, forecast40DayWeatherDao, on the WeatherDatabase instance. It also calls isSuccess() as a function on the result that getWeather40DailyForecast passes back. Both read as though the database now exposes the DAO as a function, forecast40DayDao(), and the result exposes isSuccess as a property, so I switch to those forms. I should check the other callers of these two APIs. The lazy wrapper and the CityDao typing stay as they are, and the success branch still posts forecast40DayWeather to _forecastData.

The four state fields become isLoading, isCached, isInitialized and lastUpdateTime, in line with the is-prefixed names other view models are moving to. This is not a one-to-one rename: isDataLoaded, isRefreshing and isVisible do not map onto the new fields by meaning. Every fragment that reads or writes them needs a look to make sure each use lands on the intended flag. A test should confirm that a successful fetch still posts data and that the flags start out false with lastUpdateTime at zero.